DialogUtil has several methods that show a dialog with a title, an icon, a message and a single OK button. Each one builds the dialog by hand, repeating the same builder calls, and they differ only in title, icon, message, listener and whether the dialog can be cancelled. The copies make the class hard to read and easy to let drift apart, for example by mistyping the cancelable flag in one of them. The same dialogs should be built from one shared place, with no change in how any existing method behaves for its callers.

Right now alertDialogInputError, alertDialogErrorModalOkButton, alertDialogErrorModal, alertDialogModalOkButton, alertDialogOkButton, alertDialogInformationModalOkButton and createErrorStatusDialog each make a new AlertDialog.Builder and call the same sequence: setTitle, setIcon, setMessage, setPositiveButton with android.R.string.ok and a listener (sometimes null), then setCancelable. Only the arguments change. Most of them finish with builder.show(), but alertDialogInformationModalOkButton finishes with builder.create(), so that one hands back a dialog that is not shown yet. I have to keep that difference.

The problem is plain duplication. Five builder calls are copied seven times, and the only thing that sets the "modal" variants apart from the others is a boolean buried in the last of them. Anyone adding a similar dialog will copy another block, and a mistake in the flag or the icon would be hard to notice.

I'll add one private static helper that takes context, title, icon id, message, OK listener and the cancelable flag, and returns the configured AlertDialog.Builder without showing it. Returning the builder rather than a dialog is the key choice. That way every caller still picks show() or create() itself, and alertDialogInformationModalOkButton can keep calling create() while the rest call show(). A helper that called show() itself would quietly change that method's behaviour, and one that returned a created dialog would push show() calls onto every other caller. I'm also keeping the helper private and the public method names and signatures as they are, so no caller elsewhere has to change.

Each wrapper has to pass exactly what it passes now. alertDialogInputError keeps the dialog_title_error string, the error icon, a null listener and cancelable true. alertDialogErrorModalOkButton passes its okListener with false. alertDialogErrorModal passes null with false. alertDialogModalOkButton passes iconId and okListener with false. alertDialogOkButton passes iconId and null with true. alertDialogInformationModalOkButton uses the information icon, okListener and false, and still calls create(). createErrorStatusDialog keeps the communication-error title and message strings, the error icon, okListener and false, and I'll keep its comment explaining why it isn't cancelable. The three-choice dialog just above, which has its own buttons, doesn't fit the OK-only shape, so I'll leave it alone. The other methods in the unchanged part of the class will probably need a look to see whether any of them also fits the helper.

A few edge cases. A null okListener behaves the same as before, because it is passed straight through to setPositiveButton exactly as it is today. The title strings are still resolved through context.getString at the call site, so they are looked up the same way. The order of the builder calls doesn't change, and neither does the fact that every call makes a fresh builder, so there is no state shared between dialogs.

For tests, I want to pin down each public method's observable result: the title, the icon, the message, that there is a single positive button labelled with android's OK string, that it runs the given listener when there is one, and that the cancelable flag is true only for alertDialogInputError and alertDialogOkButton. A test should also check that alertDialogInformationModalOkButton returns a dialog that is not showing, while the others return dialogs that are showing. That probably needs a Robolectric-style environment to inspect the AlertDialog.